Several activities keep their progress dialog in numbered fields such as waitDialog8, waitDialog7 and waitDialog6. In the sport-start screen, the reader cannot tell from the name what waitDialog8 is for. It is the dialog shown while a finished workout is being saved. I want the field named after its purpose so the code is easier to follow and maintain. Behaviour must not change.

In the sport-start activity, waitDialog8 is a WaitDialog that is created during initialisation and made non-cancelable with setDialogCancelable(false). When saving with isEnd set and a valid distance, it shows R.string.progress_dialog_message before presenter.saveSportRecord runs. onUploadFinished dismisses it, behind a null check, before opening the sport detail. So its only role is to show that a save is in progress. The "8" carries no meaning. It reads like a counter shared with the other numbered dialogs in sibling activities. I'll rename the field to savingDialog and update the declaration, the init comment, the creation and setDialogCancelable lines, the show call and the dismiss call. Nothing else changes.

The field is public, so other classes could reference it. Before renaming I need to search the project for waitDialog8. The same cleanup applies to the sibling activities, whose dialogs get purpose-based names such as refreshDialog, sendingDialog and connectDialog. I'm keeping this a pure rename rather than also changing cancelability or timeouts, so it stays easy to review. No new test is needed beyond a successful build. Existing tests that touch the field, if any, should still compile, and their assertions should hold as before.